3D sketch points placed on an edge currently report bounds that only cover x and y, so the z coordinate is lost. Bounds for these 3D points should include all three coordinates, matching how they are positioned in space, so extents computed from them are correct.

Right now getBounds in PointSketchPrimitive3DOnEdge converts the point to a double array and builds a four-element DoubleVector from x and y, repeated as min and max. The comment openly says z is dropped, so (1, 2, 3) becomes {1, 2, 1, 2}. That is a 2D box layout on a 3D primitive. Anything merging these bounds with real 3D extents will misread them or flatten the point onto z = 0. The fix is to emit {x, y, z, x, y, z}, still a zero-size box but in three dimensions, and to update the comment and its example to match.

The same four-element pattern is copied into the sibling point classes: on face, on 3D curve, and a couple of others. They should all change together so every 3D point primitive reports the same six-element layout. Callers that index into the bounds, or assume length four, probably need a look. A test should check that a point at (1, 2, 3) yields exactly {1, 2, 3, 1, 2, 3}.